The zip-download interface has parameter names that do not match what callers pass or what implementations receive. There is a vague `type`, an unclear error `message` that really carries a URL, and no explicit output directory. Rename and reorder these so every caller understands the contract the same way.

Today IZipDownload's checkIfNeedDownload takes type, name, url and md5, and downloadZip takes type, name, md5 and url. Both callbacks have onError(message, error). The `type` argument is really used to pick a target directory. The first argument of onError probably carries the URL rather than a human message. The surrounding download interfaces are being aligned on names like outputDir, md5 and url, so this one should match them. I replace `type` with an explicit trailing `outputDir` and rename the onError parameter to `url`. I also reorder checkIfNeedDownload to name, md5, url, outputDir, the same order as downloadZip. A single order reduces mix-ups between the two methods.

Reordering same-typed String parameters is risky. Positional calls still compile but silently pass arguments into the wrong parameters, such as the old type into name. So I need to look at every implementation and call site and probably switch them to named arguments. Implementers of both callbacks need their overrides renamed too. A test should check that checkIfNeedDownload uses the md5, url and directory it was given. It should also check that onError receives the URL that failed.